This place list adapter refers to its libraries through short, unclear names: single letters for the annimon stream classes and methods, io.realm.f0 for Realm's base object class, realm.q1 for running a write, and a listener method called onSelected. These do not match the public APIs of annimon Stream, Realm or our StringSelectionListener, so the class is hard to read and probably will not build against the real libraries. It should use the libraries' proper names while behaving exactly as it does now. That covers row lookup by provider id, favourite toggling, click strings and Gson field exclusion.

Today the adapter does its work through names I can't read directly. findByProviderId builds a stream over places with com.annimon.stream.f.o0, pairs each element with its index via b0, filters with o, maps with g0 and finishes with t. The result is a com.annimon.stream.e that callers test with c() and unwrap with b(). The pair type is com.annimon.stream.c with a() and b(). The companion trips adapter ends one chain in u() where its sibling chain ends in t(), and it wants the last date header before a trip. That lines up with o0/b0/o/g0/t/u being of/indexed/filter/map/findFirst/findLast, c/a/b being IntPair/getFirst/getSecond, and e being Optional with isPresent/get. Every other file in this set is being moved to those same names, so I'll use that mapping here.

The Realm side follows the same pattern. The Gson exclusion strategy skips fields whose declaring class is f0, which is Realm's base class, so that becomes RealmObject. Each realm.q1(r -> ...) wraps setters on a managed Destination, so it is executeTransaction. I keep the synchronous variant on purpose. Right after each transaction the code calls selectedDestination.update or destination.update, and it expects the favourite flag, name or recent flag to be committed already. An async transaction would change that ordering, so it is not the right fit.

The listener calls become onStringSelected, which should match the method StringSelectionListener really declares. The trips model file imports that interface. Whether any other implementers still override an onSelected method is something I still need to check before I rely on the rename compiling everywhere.

I want to keep behaviour exactly as it is, including some quirks. The filter reads as (Destination and provider id matches) or (Prediction and place id matches). Java precedence gives that grouping already, so I keep the same parentheses. The lookup still takes the first match, so findFirst must stay and must not become findLast. The Optional stays raw and its value is cast to Integer. Concatenating it into "click" or "longClick" yields the same decimal index string the listener parses now. An empty batch in addPlaces still sends "showKey" and then still appends and notifies. In onUnfavoriteUpdated, removeOnError still removes the row whatever the response was. If the row has vanished by the time a response arrives, isPresent is false and nothing is refreshed.

Beyond this file, the rest of the batch does the same renaming in RVTripsAdapter and ReportsAdapter. That covers the RecyclerView adapter base class, the sticky-header interfaces, the androidx transition classes and the image loader. Those need to land together so the shared listener interface and library types agree. The lone io.realm.z2 import in the trip model keeps its short name, and someone should look at it separately.

For tests, I'd check the following. findByProviderId returns the index of the first Destination whose provider id matches, and also matches a Prediction by place id. It returns empty when nothing matches. A click on a bound row sends "click" followed by the row's index. An empty addPlaces call sends "showKey" and still adds nothing. The adapter's Gson drops fields declared on RealmObject but keeps Destination's own fields. A Realm-backed check that toggling a favourite commits is_favorite before update runs would guard the transaction ordering.